When a user's course authorisation has run out, tapping a course on the home video screen brings up the buy dialog, but it keeps showing the price of whichever course was tapped first. Each course should show its own price.

In initBuyDialog, dialogBuyView and dialogBuy are created only when dialogBuyView is null, and are reused on every later call. The price message passed in therefore probably only reaches the dialog_price text on that first build. So after one course's dialog has been shown and cancelled, tapping a second course reopens the same dialog with the old price. The same pattern sits in CourseSortSubActivity's initBuyDialog, and it needs the same fix.

I want to keep the reuse, since the null check makes clear the dialog is meant to be built once. Rebuilding it each time would also redo the window layout setup for no gain. Instead, after the if block, I look up dialog_price on dialogBuyView and set the message on every call, including the first. I also update the comment to say the text is refreshed each time. A test should expire the authorisation, tap one course and check for "课程价格20", cancel, then tap another and check for "课程价格15".